The app still sends its backend API calls over plain HTTP. This includes the shared helper methods for bookmarks, unbookmarking, post deletion, reporting and hiding, likes, votes, content filtering, chat and user status, session and profile checks, message deletion and mute-all. The backend should now be reached over HTTPS, and every endpoint the app calls should use that scheme. Any request still on plain HTTP will behave differently from the rest, and may fail or be refused. Paths, methods, headers and payloads should stay as they are.

Every helper in `AppMethods` builds a Volley `StringRequest` inline with `Method.POST` and a hardcoded absolute URL that begins with `http://`. Each one attaches the API token from `AppSession` and parses the JSON reply in its `Response.Listener`. That covers `save_bookmark`, `post_delete` (which appears in more than one helper), `content_action`, `user/unbookmark`, `message/update_chat_status`, `user/check_user_session`, `user/check_profile_required_field`, `message/update_user_status`, `post_like`, `filter_content`, `poll/manage_vote`, `job/delete_message` and `message/mute_all`. Nothing in this class builds URLs from a shared base, so the scheme is repeated in every literal.

The need is simple. The backend should be reached over HTTPS, and as long as these literals say `http://`, these calls keep going out in cleartext. The same hardcoded pattern appears elsewhere in the app:
- adapters such as `UserAllActivityAdapter`
- activities such as `AddPost`, `ArticleManage`, `PageHome` and `LookingCategoryDetails`
- fragments such as `FrgPollActivity`, `FrgNetworkActivity` and `FrgRequested`, including the accept and reject URLs chosen at runtime there
- Retrofit base URLs passed to `RatrofitClient.getClient`

If I fix only one file, the app ends up split across two schemes. So this is a project-wide sweep, not a change to one class.

The structure of `AppMethods` suggests a better long-term shape: pull the host and port into one base-URL constant and build each endpoint from it. I'm deliberately not doing that now. The goal is only to change the scheme. Editing just `http://` to `https://` in each literal keeps host, port and path exactly as they are, which makes the change easy to review line by line. It also can't accidentally merge endpoints that today point at different hosts. For example, `UserAllActivityAdapter` uses a host address that differs from the one in `AppMethods`, and folding both into one constant would silently redirect those calls. Centralising the base URL can come later as its own refactor.

There are edge cases to watch:
- The host is an IP literal, so the server's certificate has to be valid for that IP. If it isn't, every request fails in the TLS handshake and lands in the error listeners rather than the success path. That needs checking on the server side before release.
- The Retrofit base URLs keep their trailing slash, because Retrofit requires it.
- The runtime branch in `FrgRequested` must change in both arms, so that a reject doesn't fall back to plain HTTP.
- The project may carry a network security configuration that permits cleartext. It probably stays harmless, but it still needs a look once no `http://` endpoint remains.

Beyond the files I'm touching, I need to search the whole project for any remaining `http://` literal aimed at the API host. That includes image or upload URLs returned or built by the client, and any socket or chat connection strings, which probably follow the same hardcoded style. A missed one would only show up as a single broken screen, which is easy to overlook.

A test should pin down the following:
- Every request these helpers build targets an `https` URL.
- The path segment of each URL is unchanged.
- The POST method, token header and parameter maps are unchanged.

A cheap guard is a check that fails if any source string contains `http://` followed by the API host. A manual pass should then exercise at least one of each kind end to end against the HTTPS server: a Volley call from `AppMethods`, a Retrofit multipart upload, and the accept and reject pair.